Our screens no longer compile against the merchant service API. Many of its request methods now have new names: the phrase list call, getCouponList, getUserInfo and others. The phrase detail screen now has separate entry points for adding and editing. Callers such as the phrase management screen need to use the current names so the app builds and keeps working as before.

In the phrase management screen, loadData reads merchantService.phraseList as a property, and the list's item click and the add button both call PhraseDetailActivity.start. The item click passes a body, and the add button passes none. The service interface now exposes getPhraseList() as a method. PhraseDetailActivity probably offers startEdit and startAdd in place of the overloaded start. I want the call sites to name the mode explicitly rather than rely on whether a body is present. Each call site here needs only a rename, and the rest of each chain stays as it is.

The same migration runs across many callers. Examples include getCouponList becoming queryCouponCategoryList, updateTitle becoming updateGoodsName, and getVerifyCode becoming sendMsg, so each affected file changes alongside this one. A check should confirm two things. Editing must open the detail screen in edit mode, so the delete button appears. Adding must open it in create mode, and the list must still load and refresh.